The Docker deployment editors describe their option variants (pull-image policy, compose start/stop/attach choices) to the variantable-tag builder with parameter names that don't agree with one another or with the builder's API: checker, predicate, selected, set, title, value and so on. Every variant declaration should use the builder's own names, so the editors compile against it and read the same everywhere.

In the image deployment editor, the pull-image group declares three variants, one each for MISSING, ALWAYS and NEVER. Each has a setter that writes its PullImage value only when v is true, and a named argument checker that tests whether the configuration's pullImage equals that value. The compose editors pass the same kind of information under yet other names, such as predicate or selected for the selection test, set for the setter, and variantOnHover or actionDescription for the description. The builder's variant function names the selection callback isSelected, so checker no longer matches it. I rename checker to isSelected in all three calls. The lambdas and the closure object for the MISSING case stay exactly as they are. The setter argument already has the right name, and since only the parameter name changes, behaviour should stay the same.

Exactly one variant should still report as selected for any PullImage value. A test should pin that down for all three values, along with checking that selecting a variant writes its value and deselecting writes nothing. The compose editors need the matching renames to id, name, description, setter and validator. Their property-style accessors, such as isUpDetach, should probably also be checked against the configuration class.